The barcode input screen reaches its reactive plumbing through short, unclear helpers such as `dp.a_2()`, `bp.a_2.a()`, `gp.a_2.e`/`gp.a_2.c`, `np.f0` and an `up.i` subscribe extension. Nobody reading the fragment can tell which scheduler, container or error handling is in use without digging. The same pattern runs through the other fragments. I want this screen to use the standard, named RxJava 3 APIs for the disposable container, the main-thread scheduler, subscriptions and default callbacks, with no change in behaviour. That makes it readable, searchable and easier to maintain.

Right now `BarcodeInputFragment` builds its `compositeDisposable` with `dp.a_2()`. It maps barcode histories with `np.f0(values, populator)`, and it subscribes through an `i(onNext = ...)` extension imported from `up.i`. It observes the history and product subjects on `bp.a_2.a()`. The state stream subscribes through `w(showError, gp.a_2.e, gp.a_2.c)`. From how each one is used, I read these as a `CompositeDisposable`, a `map` call, Kotlin's `subscribeBy`, `AndroidSchedulers.mainThread()`, and the missing-error and empty-action callbacks from `Functions`. None of that is visible at the call sites, though, and that is the whole problem.

My plan is to swap each unclear helper for its named RxJava 3 counterpart and import those types directly: `CompositeDisposable()`, `values.map(populator)`, `subscribeBy(onNext = ...)`, `AndroidSchedulers.mainThread()`, and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`. I'm keeping the explicit three-argument `w` call with those `Functions` defaults rather than folding it into `subscribeBy`. That keeps the error path exactly as it is now: an unhandled error still goes to the global handler instead of getting a new handler or being silently dropped. I'm leaving the remaining single-letter calls like `z`, `t`, `w` and `a` on the streams and containers alone. Renaming those is a separate step, and keeping this one to clear one-for-one substitutions keeps it easy to review.

The lifetimes have to stay put. The history subscription still goes into `viewModel.compositeDisposable`, so it follows the view model. The item-selected, product and state subscriptions stay in the fragment's own container. `bottomNavigationViewModel.selectIndex(1)` and the keyboard hiding through `LocaleUtils.hideKeyboard(e0())` stay untouched. One thing I still need to check is that `values.map(populator)` resolves to the same `map` operator that `np.f0` stood for. `values` comes from `getBarcodeHistories()`, and I want the overload resolution to be right. The same replacements apply to `ForceUpdateFragment`, `OrderStatusFragment`, `WishlistFragment2` and the other fragments that use these helpers, so each of them needs matching imports.

To test this, the build has to compile against the RxJava 3, RxAndroid and RxKotlin artifacts. A fragment test should then confirm that emissions on `historySubject` trigger the analytics event and navigation on the main thread. It should also confirm that a `productSubject` emission hides the keyboard, that a state error still reaches `showErrorWithRetry`, and that the history subscription survives the fragment's view being torn down.